When there is no share title or message, the share board builds its fallback share text by calling `formatMessage` with an encoded template and the share URL. That text should come out correctly formatted with the URL inserted, using the project's current string-formatting helper, so the default share message works.

In the else branch of the tracker-building method, the code passes an encoded template string and `shareUrl` to `formatMessage`. The other branch builds the text by plain concatenation of `shareTitle` and `shareMsg`. The fallback branch needs a helper that decodes the template and substitutes the URL. The fitting helper is probably `formatString`, as the project's current string-formatting helper. So I am swapping the call to `formatString` and keeping the same arguments. I leave the encoded literal as it is and don't reinterpret it. I will not inline a `String.format` here, because the template has to go through the helper's decoding step first.

I still need to check where `formatString` is defined and that it is reachable from `ShareBoardActivity`, perhaps through `BaseActivity`. I also need to check that it accepts a template plus varargs. A test should confirm that with empty title and message, the returned tracker contains `shareUrl` and is not the raw encoded text.